Running FFmpeg or FFprobe commands from JavaScript freezes the app's UI, because the work runs on the main thread. The async FFmpeg callback can also report the wrong outcome when several commands run at once. Media-information probing always reports "success", even when nothing could be read. Commands should run off the UI thread, and results should report accurately.

Right now FFmpegExcuteSync and FFprobeExcute are annotated with @JSMethod(uiThread = true), so Weex dispatches them onto the main thread. An FFmpeg or FFprobe run can take seconds, so the UI stalls. Switching the flag to false moves them to Weex's JS thread. The callbacks are still delivered through JSCallback, so nothing on the JS side should need to change. In the async execute callback, the code reads Config.getLastReturnCode() even though apply already receives rc for its own executionId. The global "last" code can belong to a different execution if another command finished in between, so I use rc directly.

The media-information path unconditionally puts "success" into res, even when FFprobe.getMediaInformation returns null, for example for a bad path. I make the code "error" when it is null. Other methods that still use uiThread = true or getLastReturnCode probably deserve the same look. A test should check that a missing file produces "error", and that concurrent executions each report their own rc.